The banner ad schedules a timed refresh after its first render even when the refresh interval is zero or negative, meaning refresh is off. If scheduling is triggered again before the pending timer fires, several refresh timers can run at once. Refresh should only happen when an interval is configured, with at most one refresh waiting at any time.

Right now, after the first renderBanner, the code sets refreshing to true and always calls scheduleRefresh. That method logs the interval and posts a Runnable to a new Handler with postDelayed, so a delayed refresh is queued even when refreshSeconds is not greater than zero. Nothing tracks whether a refresh is already queued. If any other path calls scheduleRefresh again before the first callback runs (probably a reschedule from inside the callback, or a resume path, which I still need to check), each call adds another timer. The chains then multiply, and ads get requested more often than the interval.

I will guard the first call with refreshSeconds > 0. I will also add a refreshPending field: scheduleRefresh returns early while it is true, sets it before posting, and clears it at the start of run() so the callback can schedule the next cycle. Keeping the guard inside scheduleRefresh covers every caller, which is better than checking at each call site. Tests should check that a zero interval posts nothing, and that two quick calls produce only one pending refresh.